Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility instead of the named View constants. This holds in the tutorial overlay, the block and retry views, the compare, undo and redo buttons and several other screens. Readers have to remember what 0 and 8 mean, and some spots carry comments whose only job is to translate the numbers. I want every one of these calls to read as visible or gone by name, with no change in behaviour. Comments that only decode the numbers should go, and comments that explain intent should stay.

Right now every visibility toggle in this callback adapter passes a raw int. The tutorial root gets setVisibility(0) when the tutorial binding exists and setVisibility(8) on the hide path. The block view in the progress branch uses a ternary, `loading != null || showRetry ? 0 : 8`, and so does the retry button. The editor branch shows or hides btnCompare depending on whether shownImage is non-empty. It shows undo and redo with `results.size() > 1 ? 0 : 8`. The anime result branch does the same for blockView and btnRetry, keyed on canvasPoint and showRetry. One comment even says "Uses View.VISIBLE (0) and View.GONE (8)", which tells me the code needs a decoder ring to read.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 wherever they feed setVisibility. These constants are compile-time ints with exactly those values, so the compiled result is the same and nothing changes at runtime. I considered a small helper such as a setVisible(view, boolean) extension, which would collapse the ternaries. But that adds a new surface, spreads across many files and changes how every call site reads. The named constants are the least invasive improvement and stay idiomatic Android.

I have to be careful to swap only the visibility arguments. Conditions like `results.indexOf(currentResult) > 0` and `< results.size() - 1` in the setEnabled calls use literal 0 and 1 as numeric bounds, not visibility flags, so they stay as they are. The `shownImage.length() > 0` check is also left alone. I keep the ternary conditions exactly as written so the logic is untouched. For example, blockView stays up while loading or while retry is offered, and undo and redo remain hidden with one or zero results.

The comments need a light pass. The sentence explaining the 0/8 mapping becomes redundant once the names are there, so I trim it. I keep the part saying the blocking view stays up while loading or while retry is offered. Comments about undo and redo indexing describe behaviour, not constants, so they remain.

This file already refers to View as a type, so no new import is needed here. Other files may need an android.view.View import added where they only imported widget classes. The same substitution applies across the codebase: the remove-background block coroutines, the thumbnail loader, the restyle collector, the sticker loading indicator, the loading dialog, the ad container and the color swatch views. Their translating comments get the same trimming, and a few are rephrased to keep the intent, such as GONE removing rings from layout. I should grep for remaining `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` patterns to make sure none are missed. I should also check that nothing passes 4, INVISIBLE, by number.

Since behaviour is identical, tests mostly guard against accidental logic edits. A useful test checks the editor state handling. With one result, undo and redo are GONE. With three results and index 0, only redo is enabled, and with index 2, only undo. The block view is VISIBLE whenever loading is non-null or retry is shown, and GONE otherwise. Asserting against View.VISIBLE and View.GONE directly keeps the tests readable too.